When creating or editing a challenge without a network connection, the loading indicator on the create-challenge screen starts and never stops, so the screen looks stuck. The indicator should stop once the request fails, whether or not there is a connection.

Right now the create/update flow builds the request, hands it to ChallengeController.createOrUpdate with a ResponseListener, and only afterwards calls startLoadingIndicator. The comment there says both callbacks stop the indicator. But when there is no connection, onNoResponse probably runs synchronously inside the createOrUpdate call. If so, the stop happens first and my start comes after it, leaving the spinner running forever. The fix is to start the indicator just before the controller call. Then whichever callback runs, even at once, runs after the start and clears it. Moving the start call seems simpler than adding deferral or guard flags in the listener.

Related screens, SignUpActivity and CreateTeamActivity, need onNoResponse overrides that reset their indicators too. A test should put the app offline, trigger create and edit, and confirm the indicator is gone afterwards. It should also check that a normal online success still shows and then clears the indicator.